Callback result codes across the plugin are bare integers: 0 means success, -1 failure and 1 cancel. The meaning lives only in comments and memory, so callers and checks can drift apart. Named, shared codes should replace these literals everywhere, including the ad config success check.

In AdManager, the onSuccess handler for the cloud ad config treats a null body or an err_code other than 0 as a failure. It sets isCloudOpenAd to false and leaves the stored config alone. The 0 is a magic number that has to match whatever the request layer passes to onSuccess. CloudRequestUtils hardcodes 0 for success and -1 for failure, and AccountManager uses 0, -1 and 1 with a comment explaining them. I am moving these into an ErrorCode holder in plugincommonbase.baseinterface, next to IBaseCallBack, so producers and consumers share one definition. I am not using an enum because IBaseCallBack passes plain ints, and HTTP status codes also travel through onFailuer.

ERROR_CODE_SUCCESS must stay 0, ERROR_CODE_FAILED -1 and ERROR_CODE_CANCEL 1, so behaviour does not change. Other callers that compare against 0 or -1 probably need the same swap and still need a look. A test should pin the constant values and check that a nonzero code or a null body still clears isCloudOpenAd.